The navigation and session helpers live in a package named `i` and are reached through `.instance` singletons. Other screens already import them from a different package, so the code is inconsistent. Give them one clear home and a direct, uniform calling style across all screens, including the policy dialog.

Right now PolicyDialog imports Navigator and UserSession from com.ixbenex.lovers.i and opens the user agreement through Navigator.instance.openPage. Other screens reach the same helpers from a utils package. The login view model calls AccountHelper.instance and ApiUtil.instance, and AddFriendActivity uses gotoWebView with different URL getters. The cause is split, oddly named packages and singleton accessors. I'm making Navigator and UserSession plain Kotlin objects in com.ixbenex.lovers.util. Then callers write Navigator.openPage directly. A shared instance holder would keep the extra hop for no benefit.

In this dialog only the two imports and the agreement click change. The call keeps UserSession.AppConfig2.agreementUrl() and the "用户协议" title. The new openPage adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and here we pass an Activity. Every other caller of the old packages has to move too. I'll search for stray `.i.` or `.utils.` imports and `.instance` uses. A test should check that tapping tvUserAgree starts WebViewActivity with the agreement URL and title extras.